In the device settings' Ports tab, a port's alarm profile and FCS error threshold can be changed one row at a time in the table, but not for several ports at once through the table's Modify dialog. Selecting several rows and choosing a profile and threshold there should, once Apply is pressed, send those values to every selected port, just as a single-row edit does. That includes a profile no port uses yet. Setting a group of uplink ports one by one is slow and error-prone.

Today EtherChannelPanel builds its profile list as a TreeSet of the profiles ports already use, adds "defaultPort", then adds any profile names taken from the alarm entries. It then fills the port table, but it gives the alarm profile and FCS threshold columns no cell editors. The comment I want to add reflects my understanding that a table's editable columns' editors are what become the fields of its Modify dialog. So the multi-row Modify dialog probably has nothing for these two columns. The fix is to call setCellEditor2 on columns 1 and 2, with a ComboBoxWidget over the profile list and one over THRESHOLDS.

There is an ordering catch. A Modify of several rows starts each combo on its first entry, and a value left at the start is probably not treated as a change. With a sorted set, "defaultPort" falls wherever code-point order puts it, so a real profile such as "Uplinks" could be first and then never be sent. I'll build the list as a LinkedHashSet that starts with "defaultPort", then add the sorted used profiles, then the unused ones. "defaultPort" stays first, order is otherwise kept, and duplicates still collapse. That needs the Collections and LinkedHashSet imports. I'd rather not special-case the dialog's change detection, since the editor list is what it reads.

In the existing test, after the single-row check on row 1, I'll select rows 2 through 3 and press Modify. There I pick "Uplinks" and "10e-9", press OK, then Apply. For ports 2 to 4 the test asserts the running config holds "alarm profile Uplinks" followed by "fcs-threshold 9", so the single edit also survives. Cleanup then clears the threshold and profile on each of those ports.